After a widget is dropped onto the home screen from the menu's widget tab, the pages no longer respond to swiping. The drop leaves the workspace stuck. Once a widget has been placed, the user should be able to scroll between pages again as usual.

PostDropRunnable runs once a widget drop finishes. Today it calls workspace.setInteractive(false), then reports the placement through launcher.onWidgetPlaced when a launcher is set, and then clears the view's adding state. Its doc comment also says it turns off workspace interaction. That is backwards for a cleanup step. Scrolling was probably turned off while the drag was in progress, and this is the point where it should come back. Calling setInteractive(false) leaves the pages frozen after every drop.

The fix is to call workspace.setScrollingEnabled(true) here. I prefer that to flipping the existing call to setInteractive(true), because setScrollingEnabled names the thing that was stopped during the drag and says exactly what is being restored. I still need to check where scrolling gets disabled when the drag begins, to make sure the two calls pair up. I will also reword the doc comment so it matches the new behaviour. The test should drive the flow the way a user does: press MENU, tap the "Widgets" tab, and place a widget. It should then check that the widget is on the page and that a swipe still moves the workspace to another page. To let the test do this, the press and frame helpers in WorkspaceTest need to be public.